The Javadoc comments on the tests in MainInfoJobsTest start with numbers like "Job 1:", "Job 4:" and "Job 5:". These numbers point to a list that a reader can't find, and the gaps in the numbering look like mistakes. Each comment should describe only the behaviour its test checks, so the docs make sense on their own.

Right now the comments on rateTapOpensCurrencyExchange, newsItemAfterLogInIsMarkedRead and inviteBannerSharesTheBanksLink each begin with an ordinal label. The numbers 1, 4 and 5 skip values, so a reader is left looking for the missing jobs, and the labels tie the comments to a numbered list that nothing in the file explains. The rest of each sentence already says what the test checks: the rate tap opens an exchange, the news item gets marked read, the invite banner shares the link. I'll keep those descriptions as they are and drop only the prefix.

Renumbering the comments so they run in order would be the other option, but the numbers would still have no meaning and would need fixing every time a test is added or removed. The other test comments in the class probably need the same check for leftover "Job N:" labels, and so may related test classes. This is a documentation-only change, so the test bodies and their assertions stay the same, and no new test is needed.